The cloud-account test that opens a remote system's details taps the row directly and calls onBackPressed on the details screen. So it never checks two things. A real finger touch on a row scrolled into view must open the details. Going back must bring the systems list to the front, fetch it again and clear its loading spinner. Without those checks, regressions in either path go unnoticed.

The test host, AppHost, has `tap(View)`, which sends a touch straight to the view. That skips the window and list dispatch a real finger would go through. It also has no way to press Back. Calling `onBackPressed` on an activity finishes it, but this host leaves a covered activity resumed, so nothing brings the one beneath back to the front and `current` keeps pointing at the finished activity. I will add `back()` for this. It presses Back, pumps, and then, while the top activity is finishing and is still `current`, walks `activities` from the top down. It skips the finished top activity and any others that are finishing, and runs `pause().resume()` on the first live one below. The pause first matches what the system did when that activity was covered. Then it sets `current` and pumps again.

I will also add `tapOnScreen(View)`. It finds the view's middle from `getLocationInWindow` and dispatches a DOWN and then an UP 50 ms later through the root view, so the list's touch handling runs the way it does on a device. This exposes two needs elsewhere. InstallationView must return true from `onDown`, or the list takes the lift instead of the row. ConnectionsFragment must refresh in `onResume`, not `onActivityCreated`, so that coming back fetches the list again. The test should pin down that after `back()` the systems activity is `current` again with three remote rows and no ProgressBar showing.